The photo album screen colours its page counter with a constant named INK_DARK, but the value is a light cream tone. Its doc comment has to apologise for the mismatch. The name should say what the colour is, so readers stop being misled and the apology can go.

Right now PhotoAlbumScreen declares INK_DARK as 0xFFF0E6CC, which is a pale cream. Its Javadoc opens with "Despite the name, this is a light tone" and then explains that the counter sits on the dark leather footer. The only use I touch is the counter drawn in the footer with g.text. Anyone reading the render code sees "dark" and expects dark text on a light page, and that is wrong. I could keep the name and keep the warning comment, but a comment that argues with its identifier is worse than fixing the identifier.

So I'll rename it INK_LIGHT, trim the comment down to the reason for the light tone, and update the counter's text call. The colour value stays the same, so nothing changes on screen. Before renaming I still need to search the file for any other reference to INK_DARK so none is left behind. No test is needed beyond it compiling and the counter rendering unchanged. This sits alongside similar naming and cast cleanups in other screens and registries.